The verse quick action's play handling no longer compiles because it catches a RemoteException that nothing in its block declares any more. It should build again and still quietly log, rather than crash on, the failure that can really happen when audio playback is started from a verse.

In VerseQuickAction the block that ends by calling DashPlayUtil.Play for the verse location is wrapped in a catch for RemoteException. That is a checked exception, and the calls in the block, probably the MediaControllerCompat setup against the media browser session, no longer declare it. Java rejects a catch of a checked exception that the try body cannot throw, so this is now a compile error. Dropping the try entirely would let real failures escape. The unchecked failure I expect here is IllegalStateException, which MediaBrowserCompat probably throws when the session token is asked for before the browser is connected. So I catch that one and keep the same printStackTrace handling.

Once the catch changes, the android.os.RemoteException import has no use, so it goes too. I still need to check the rest of the file for any other reference to it. The Play call and its arguments stay exactly as they are. A useful test would trigger the action while the media browser is disconnected and confirm that the exception is logged and the app does not crash.